The withdrawal detail screen colours its progress-step labels by handing a Baidu navigation SDK view ID to getColor instead of a colour. The labels should show the app's own orange text for reached steps. Several other screens have the same fault.

In TixianXiangqingActivity, two branches of the progress display call setTextColor on two labels, one of them tv_wancheng. They pass context.getResources().getColor(com.baidu.navisdk.R.id.nsdk_ptr_webview). That argument is an ID resource from the navigation SDK, not a colour. At best getColor resolves an unrelated value. More likely it throws a resource-not-found error when the step is shown. The coupling to the SDK's R class is also fragile, since its IDs belong to that library.

The intent is clearly "highlight in orange", the same colour the other tabs use for their active state. So I'll point both branches at the app's R.color.orange. I won't resolve a colour through the SDK's resources. The same mistake appears in MobileActivity and JiayoukaActivity, with gray3, gray9, check_on/check_off and gridview drawables as replacements there. Those need the same sweep. A check should confirm that opening the detail in each of these two states renders the labels orange without a resource exception.